Player and dialog code reaches the same two things through many differently named helpers: a property name's item type and a property's value as text. The names are typeOf, toItemType, getItemType, itemTypeOf, getUserString, getAudioSource, getTrackId, getContentType and getTextValue. They should agree, so readers and callers see one consistent way.

In DataActionChooser the display string for each property takes the ordinal of PlayerUtils.typeOf(property.name). Types at ordinals 1 and 41 pass PlayerUtils.getUserString(property) through AudioSourceModel.toDisplayName, with null turned into "". All other types use the raw user string. Other callers ask the same questions under other names: toItemType, getItemType and itemTypeOf for the type, and getAudioSource, getTrackId, getContentType and getTextValue for the value. Every one of those value helpers just reads a property as text. PlayerUtils is being consolidated to one getType(String), which matches the name case-insensitively and falls back to UNKNOWN, and one getValue(Property2), which gives null for a missing property or value. So this file only moves to those two names.

The behaviour here has to hold. getType must return the same enum constants as typeOf did, or the ordinal checks for 1 and 41 pick different types. getValue can return null, and the existing null-to-"" guard in the display-name branch still covers that. The other branch already passes null through unchanged. Every caller of the old helpers has to move at once, and any left over probably still needs a look. A test should check that getType ignores case and gives UNKNOWN for null or unmatched names. It should also check that getValue gives null for a null property or value, and that types 1 and 41 still produce display names.